When `/potion regen <player>` or `/potion slowdig <player>` names another player, the command only checks the sender's own node (`potion.regen` or `potion.slowdig`). Anyone who can give themselves those effects can therefore put them on other players. Targeting someone else should require `potion.other`, the same node that gates the other-player form of the other effects.

In the branch that runs when args[1] fails to parse as a number, args[1] is taken as a player name and the default 1200 ticks apply. The branches there check `potion.other`, except regen and slowdig. Those two check `potion.regen` and `potion.slowdig`, and comments say holding the self-use node is enough to reach another player. The comment at the top of the catch block is hedged for the same reason: it says "in most branches". I'll switch both checks to `potion.other` so they match the branches I know about, such as `all`. I'll delete the two exception comments and tighten the header comment to say `potion.other` is required. I won't add a combined check of both nodes, because no sibling branch I know of does that. The other branches in that block are worth a quick look for the same slip.

The existing test asserts the old behaviour, so it has to be rewritten. Steve, holding only the per-effect nodes, should get "[Steve] You do not have permissions!" for both commands, and Alex should end up with no effects. Alex, holding `potion.other`, should then be able to give Steve REGENERATION and SLOW_DIGGING at "1200/5".